The override of drawRoundedShape in SharedStateHolder no longer lines up with the interface method it overrides, because the shape parameter's declared type no longer matches, so the build fails. Rounded shapes with fill and optional stroke inset need to compile and draw as before.

Right now drawRoundedShape declares its shape parameter as com.yandex.passport.common.util.e_2. It then immediately casts that value to ShapeSize and casts this.delegate to Paint to set the fill color. Judging by the signature it is being moved to, the interface method it implements (one of the types SharedStateHolder extends, whose names are unclear) probably now declares shape as Any?. An override must match that parameter type exactly, or the method stops being an override. The body never relies on the e_2 type anyway, because it casts to ShapeSize right away. So the simplest fix is to widen the parameter to Any? and leave the body alone. I'd rather not add an overload or an adapter type, since that would just duplicate the entry point.

One edge case matters. With Any?, a null or non-ShapeSize argument now fails at the `as ShapeSize` cast at runtime rather than being caught at compile time. That still needs a look at callers, and other implementers of the interface probably need the same change. A test should draw a shape through the interface reference and confirm the fill color and the stroke inset are unchanged. The doc comment says the inset is ceil(strokeWidth/2) and is applied whenever strokeWidth > 0, even when strokeColor is 0.